The quality-controlled camera activity works, but its code is hard to read and maintain. The picture callback is named as if it handled PNG data, although the camera delivers it as the JPEG callback. A method name has inconsistent capitalisation. Toast durations, a sensor type and an API level appear as bare numbers with comments explaining them. An unused local variable sits in the sensor handler. I want this tidied so the names and constants say what they mean, with no change in how photos are taken, saved or returned, or in how sensor readings are gathered.

The activity takes a photo by calling camera.takePicture(null, null, png). The third argument is the JPEG slot, so the field named png receives JPEG bytes, writes them to the output stream, and on success calls finishtakingPhoto, which puts viewAngles under "VA" and locationForPhoto under "FileLocation" into the intent. Nothing here deals with PNG, so the name misleads anyone reading the write path. I rename the field to jpegCallback, and finishtakingPhoto to finishTakingPhoto to match the camel case the rest of the class uses. finishtakingPhoto is private and png is package-private, but I still need to check the layout XML and any reflective lookups for references before renaming. The comment in takePicture names both identifiers, so I update it to match. Its point, that viewAngles is assigned after takePicture returns but before the callback reads it, still holds and should stay.

In pressButtonToTakePhoto the toasts pass 0 and 1 as durations, with a comment explaining that these mean LENGTH_SHORT and LENGTH_LONG. The framework constants say the same thing without the comment, so I use Toast.LENGTH_SHORT for the "taking photo" message and Toast.LENGTH_LONG for the "get the phone green" message, and drop the comment. The values are identical, so behaviour stays the same.

In onSensorChanged, sName is read from event.sensor.getName() and never used. I remove it. The temperature branch compares sType against a bare 13. That is the value of Sensor.TYPE_AMBIENT_TEMPERATURE, and the registration code already uses that constant. I use the named constant in the comparison too, so registration and dispatch visibly refer to the same sensor. The constant is a compile-time int, so it is inlined. On a device below API 14 the branch compiles to the same comparison as before, and it never fires there anyway, because registration is guarded.

That guard compares Build.VERSION.SDK_INT against a literal 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number, and keep the existing comment that the temperature type only exists from API 14. I considered folding the accelerometer, temperature and pressure checks into a switch, but that rearranges the control flow for no gain in a change meant to be a pure cleanup. I keep the if/else chain.

onConfigurationChanged spells out android.content.res.Configuration as its parameter type. I shorten it to Configuration. That only compiles if this file imports android.content.res.Configuration and nothing else named Configuration is imported or nested here, so I need to check the import block and add the import if it is missing. The override still calls super and then LocaleUtil.maintainLocale(this), unchanged.

Since nothing should behave differently, a test should pin the existing behaviour. Pressing the button when okayToTakePhoto is true shows the short toast and takes a photo; otherwise it shows the long toast. A successful capture returns an intent carrying "VA" as "horizontal,vertical" and "FileLocation". An event from the ambient temperature sensor updates amTemp, and pressure events are still routed to their branch. On a pre-14 device or emulator, the temperature sensor is not registered.